The device settings screen has several small problems. When the locate frequency is changed on its own screen, this screen may overwrite the label with whatever value was last picked on its wheel, and a failure can bring up a second toast. A device's nickname is only shown and saved when location is on. In one locate-switch case nothing is done, which can leave the device's location flag out of step with reality. Voice chat opened from here does not get the device IMEI. Settings should show true values, and voice chat should get what it needs.

The `DeviceSetUpLocationRateEvent` handler here still acts as if this screen owns the rate change. On success it builds the label from the shared `curfrequency`, not from the event. It also shows "60分钟" as "1小时" and stores `event.value` into `deviceBean.locationRate`. On failure it shows `change_failed`. The rate is now picked in `LocateFrequencyActivity`, which shows its own label and toast, and this screen refreshes in `onActivityResult` when the user comes back. So the label written here can be stale, and the failure toast shows twice. I'll reduce the handler to closing the dialog and, on success, keeping `deviceBean.locationRate` in step. I'll leave a comment saying who owns the rest. The volume handler's doc comment says "as with the locate rate", which will no longer be true, so I'll reword it. The volume behaviour itself stays as it is.

In the info refresh, `tv_username.setText(deviceBean.remark)` and the REMARK row update through `MyDatabase.updateDevice` sit inside the branch where `isLocation` equals "1". With location off, the nickname is neither shown nor saved, which has nothing to do with location. I'll move both above that check so they always run. The location branch will then only handle the switch and the GPS/WiFi rows by `deviceVersion`. I considered copying the two calls into the else branch instead, but one unconditional call is simpler and can't drift.

In the locate-switch handling there is an else branch that does nothing. Other branches keep the switch and the visibility of `ll_wifi_locate` in step with `deviceBean.isLocation`. This path leaves the bean as it is, and it is probably the case where the toggle did not take effect. I'll flip `isLocation` back there ("0" becomes "1", anything else becomes "0"), so the next refresh reads a value that matches the device. I still need to check how the flag is set before the request goes out, to be sure flipping it back is the right undo and not a second toggle.

`VoiceChatActivity` is given icon, phone, type, name and remark, but not the IMEI. The chat screen probably needs it to address the device. I'll add `deviceBean.imei` as the "imei" extra, and I should confirm the receiving side reads that key. I'll also add an explicit `(View)` cast on `findViewById(R.id.device_activity)` for `showAtLocation`. That is only for clarity and changes nothing at runtime.

Tests should check four things. After a rate change made in the frequency screen, this screen shows the refreshed value and only one failure toast appears. A device with location off still shows and saves its remark. The path that used to be empty leaves `isLocation` with the opposite value, for both "0" and "1". The intent for voice chat carries the device IMEI.